The HUD command classes do not build. Brightness lookup and response handling refer to the protocol's luminance table and to the command status values in a form that the Java compiler does not resolve, so the library cannot be compiled or tested. This file and its siblings should refer to those nested types correctly and build cleanly, with no change to how brightness responses are parsed.

Today GetBrightnessCommand builds its iterator from ProtocolDescriptor$TypicalGarminIop.LuminanceMap. Its processResponse is declared to return ICommandResponseListener$CommandStatus. That method accepts only response id 5463 and reads a little-endian unsigned short as the result. When the result is 1, it reads a second unsigned short into luminanceResult and reports COMMAND_SEND_OK. Otherwise it reports COMMAND_RECEIVE_FAIL_PARSING_RESPONSE. The logic looks fine. The problem is the `$`-joined type names: they are unclear as source references, and there is probably no top-level type with those names. The status enum is probably meant to live inside ICommandResponseListener, and TypicalGarminIop inside ProtocolDescriptor. Written this way, nothing resolves.

I'm switching every reference to ordinary dotted nested-type access: ProtocolDescriptor.TypicalGarminIop and ICommandResponseListener.CommandStatus. I could instead declare top-level classes whose names contain `$`, but that is fragile and can clash with the compiler's own class naming. Adding imports would also work, but the full dotted form matches how the sibling commands are being fixed.

The same fix has to go through the rest of the package. That covers the processResponse signature in IHudCommandResponse, onHUDCommandStatus in ICommandResponseListener (where the CommandStatus enum gets declared), the other command classes, and HudManager's FirmwareUpdateCommand.Progress and IHardwareNotification references. Some commands also still need their hasValidResult implementation.

A test should pin down that behaviour is unchanged. Id 5463 with result 1 should give COMMAND_SEND_OK and the unsigned luminance, including values above 0x7FFF. A result other than 1, or any other id, should give the parse-failure status.